This settings screen calls several string and charset helpers whose names (kd.k_2.F, kd.k_2.C, kd.a_2.a, StringUtils.startsWith) say nothing about what they do. A reader has to dig elsewhere to learn that a call strips a prefix, tests for blank text, or names a charset. The same helpers appear in other classes too. I want these spots to use the standard Kotlin library calls for the same operations, so that the label handling, decryption, step matching and prompt checks read plainly. Behaviour must not change: the same labels, decrypted text, matched steps and prompt validation results as today.

Right now the label code strips "ask:" or "field:" through kd.k_2.F after a branch check. The decrypt path builds its result string with kd.a_2.a. The step scan tests text and suffix for a leading "{{field:" through StringUtils.startsWith with a false flag. The insert dialog treats a prompt as valid only when kd.k_2.C is false, its length is at most 100, and it has no '{' or '}'. None of these names tells the reader what happens, so anyone checking the rules has to look up each helper.

I plan to use StringsKt.removePrefix, StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and Charsets.UTF_8. This only holds if each helper really matches its standard twin. Other classes pair kd.a_2.a with UTF-8 and kd.a_2.b with US-ASCII in the same way, which backs the mapping, but I still want to confirm kd.a_2.a is UTF-8 and that kd.k_2.C counts whitespace-only text as blank, as isBlank does. removePrefix returns the string unchanged when the prefix is missing. The "field:" branch is already guarded by kd.r_2.l, so only the matching case reaches it. I should confirm the "ask:" branch has a similar guard. I could also write small local wrappers with clearer names, but the library calls already say exactly what they do and add nothing new to maintain.

This file already imports kotlin.text.Charsets, so it only needs the StringsKt import. After the switch, StringUtils may have no callers left here, and its import should go if so. The calls kd.k_2.r (the brace checks) and kd.r_2.l stay as they are for now. They are probably similar candidates, but I leave them for a separate pass. The other classes that use the same helpers get the same treatment, so the codebase reads consistently.

Tests should pin down the following. Labels with "ask:" and "field:" prefixes come out stripped. Encrypted data still decrypts to the original UTF-8 text, including multi-byte characters. A step qualifies when either its text or its suffix starts with "{{field:", and only with the exact case. Prompt validity rejects empty and whitespace-only input, accepts 100 characters, rejects 101, and rejects any brace.